The ad tests share the reward-video manager singleton across tests, and its guard refuses a second reward show within 1 s of the previous one. The current workaround, advancing Robolectric's clock before each test, does not reliably clear that guard, so a show can be refused depending on test order and speed. I want every reward show in the tests to be clear of the guard regardless of which test ran before it. I also want a test to check the guard itself: a second show right after the first must be refused with its error code.

Right now `setUp` calls `ShadowSystemClock.advanceBy` with `++sRun` hours, so each test starts on a later shadow clock. The comment there says the point is to keep RvManager's 1 s show guard from seeing an earlier test's show. That only helps if RvManager reads the Android system clock. I believe it measures the 1 s with the wall clock. If so, Robolectric's shadow clock probably never reaches the check, and a test that shows a reward video soon after the previous test did can be refused at random.

I could make RvManager take an injectable clock, or reset its last-show time by reflection between tests. Both reach into production code or private state for the sake of tests, and the guard is real behaviour worth keeping intact. It is simpler to follow the guard's own rule from the test side. I keep a static timestamp of the last reward show. It has to be static because the manager singleton outlives each test instance. A small private helper sleeps until 1001 ms have passed since that timestamp, records the new time, and then calls `ads.showRewardVideo(activity, scenes)`. I wrap the wait in `Math.max(0, …)` so that on the first show, with the timestamp still 0, or after a long gap, it never passes a negative value to `Thread.sleep`. The extra millisecond covers the boundary however the guard compares. The cost is at most about a second of real waiting per show, and only when shows come close together.

With this in place the shadow-clock advance in `setUp`, the `sRun` counter and the `ShadowSystemClock` import all go. `Duration` stays because `idle` still uses it. Each place that expects a successful reward show goes through the helper: the double_coin show, the probe-ad show in the load-failed test, and the show in `rewardTipShowsOnTheAdScreen`. That last test then has to declare `throws Exception` because of the sleep.

The guard also deserves a test of its own. In the test where the probe ad is in the pool, right after the successful show, I add a direct call to `ads.showRewardVideo` that skips the helper on purpose. It should come back as 3199, the code for a second show within 1 s. Calling `ads` directly here matters, because the helper would wait out the guard and defeat the check.

The existing assertions after that point stay the same: idle, then expect `onPlayFailed` and the `REWARD_PLAY_ERROR` Unity message. I still need to confirm that the refused second call does not produce a second `onPlayFailed` or disturb what `call("onPlayFailed")` finds. I also need to check that 3199 is the exact code RvManager returns for the guard, not some other refusal.